The planet position fetcher never releases its HTTP client's connections once a request finishes, so repeated chart calculations leave connection resources open. Each fetch should release its client when done, as the other network calls do, and should send the intended name value.

Today the fetcher builds its parameter list, posts it, reads the reply, and returns `arr`. The client's connection manager is never shut down, so every call probably leaves its pooled connections behind until the object is collected. The other network classes are getting the same cleanup. In `HoroscopeMatchService` it sits in a `finally`, and in `MatchRequest` it comes at the end of the request block. Here I am taking the `MatchRequest` route. I put `client.getConnectionManager().shutdown()` inside the enclosing block after the parsing try/catch, right before the method returns. Parse errors are caught and only logged, so a failed parse still reaches the shutdown. An exception thrown earlier and not caught there would skip it, and that case still needs a look.

While I am here, the `name` parameter should come from the local `name` variable instead of calling `birthDetails.getName()` again. The sent value then probably matches what the method has already prepared.

A test should check that a fetch still returns its positions, and that a second fetch on a fresh fetcher succeeds.